The report product settings type is called `RealtimeProductSetting`, but the offline/history report screens use it too. It fills both `historyDataSettingList` and `realtimeDataSettingList` in the product response. So the offline fragments read as if they were handling realtime data, which misleads anyone working on them. The type should have a neutral name that fits both the realtime and history reports.

Right now `ReprotProductResponse` declares both `historyDataSettingList` and `realtimeDataSettingList` as lists of `RealtimeProductSetting`. `ReportOfflineFragment` iterates the history list with that type to build tab names. `ReportOfflineChildFragment` stores its `product` field, `getBelongProduct()` return value and `setReportModel` parameter as `RealtimeProductSetting`. The type itself is generic: callers only read things like `productName`. The problem is only the "Realtime" prefix, which is wrong for half its uses. Adding a separate history class would duplicate an identical structure and force conversions. So I'm renaming the one type to `ProductDataSetting` and keeping its fields and behaviour as they are.

In this fragment that means updating the import, the `product` field, the return type of `getBelongProduct()` and the parameter of `setReportModel(…, int index)`. The method names and logic stay as they are. The same rename has to reach `ReportRealChildFragment`, `ReportRealFragment`, `ReportOfflineFragment` and the response class. Any other reference in the project also needs a search, because a missed import will simply fail to compile. I'm deliberately leaving the `realtimeProductSetting` parameter name in `ReportRealChildFragment` for now. Since response parsing probably maps by field name rather than class name, JSON deserialization shouldn't change. A quick check that both lists still populate, and that both report tabs render product names, is worth doing.